On the logistics map screen, tapping a different package rebuilds the tracking list for leg 0, but the selected delivery leg still keeps the previous value. The selection and the displayed data stop matching. Collapsing the list can also crash when no tracking rows exist. Both should behave correctly.

Right now the package listener on expressTrackTopCodeAdapter updates trackPosition, scrolls, and calls formatData with leg 0. barIndex is left alone, and the existing comment says so outright: it keeps its old value until the user taps the bar again. Anything that reads barIndex afterward, such as the bar highlight or a later expand/collapse rebuild, probably still points at the old leg while the list shows leg 0. The simplest fix is to set barIndex to 0 in that listener, which matches the hardcoded 0 passed to formatData, and to rewrite the comment to say they stay in sync. I prefer this to passing barIndex into formatData, because a new package's legs don't correspond to the old ones.

Separately, the collapsed branch calls mDatas.subList(0, 1), which throws when mDatas is empty. take(1) gives back an empty list in that case and the same single row otherwise. A test should switch packages after choosing a non-zero leg and confirm barIndex is 0, and should collapse a delivery that has no rows without an exception.